The lottery draw-records tab screen does not compile: some imports and members it refers to no longer exist under those names. The tabs' indicator styling and the per-page detail view model need to resolve again, so the records screen builds and shows its pages as before.

Today recordTabs has three references that no longer resolve. It imports TabIndicator from app.ui. It colours the indicator with a tabColors() call and an indicator property. It builds each page's view model through LotteryRecordDetailVm.Factory. Neighbouring files in the same lottery area are being brought in line with the current app.ui and app.theme3 surface in the same way. The total view already uses TabRowContainer, so I alias that as TabIndicator at the import. That keeps the call site inside the indicator lambda as it is. The theme exposes tabColors as a property with tabIndicatorColor, so I read that. The detail view model's factory is named LotteryRecordDetailVmFactory, so I call that.

The view model key stays "$activityId $playId $page". That keeps one instance per page, and the comment's example "7 3 1" still holds. The tabIndicatorOffset modifier and the 1.0f and 0.0f arguments stay as they are. The parameter order of TabRowContainer still needs a check against those positional arguments. A build of the records screen plus swiping between pages should confirm each page gets its own view model.